Several screens and repositories still wrap map lookups and other typed calls in explicit casts that the declared types already make unnecessary. In the investigation form these are mostly `(String)` casts on `valuesMap.get(...)`. The IDE flags each one as a redundant cast, and they make already dense form-handling code harder to read. The wanted outcome is for these casts to go in the investigation form and in the related repair form and danger repositories. Behaviour must stay exactly the same: saving, photo deletion, the village hint and the hazard checks must all work as they do now.

In the investigation form activity, nearly every read from `valuesMap` is written as `(String) valuesMap.get(...)`. That covers the `deletePhotoId1`–`deletePhotoId5` and `deletePhotoForm5` lookups, the `village` length check in the failure toast, the hazard fields (`fwyt`, `jglx`, `cs`, `sfgkj`, `fwaqdj` and the rest), `jyaqList`, and the `"1".equals(...)` checks for `sfczxfaq`, `sfwfjs` and `zgjy`. There is also `(String) entry.getKey()` in the loop that picks the latest year. The repair form already calls `StringUtil.isNotEmpty(valuesMap.get("village"))` without a cast, and then casts the same lookup on the next call. That points to the map already being typed with String values. Before touching anything, I'll confirm the declaration of `valuesMap` and of the entry type in that loop.

Nothing is broken here. This is leftover noise that produces lint warnings and clutters logic that is already hard to follow. I don't want to suppress the warnings, and I don't want to change the map's type. Either would leave the noise in place or ripple into other code. Deleting the casts is the smallest edit that leaves the code saying what the types already guarantee. If a map turns out to be raw or typed with Object values, the compiler will reject the cast-free lookup. That is a useful check, and in that case the cast stays.

Behaviour should be identical, because a redundant cast does nothing at runtime. I'll still go over the null-sensitive spots in my head.
- **`village` check:** `StringUtil.isNotEmpty` still guards the second lookup before `.length()` is called.
- **Equality checks:** `"1".equals(null)` stays false, so missing `sfczxfaq`, `sfwfjs` or `zgjy` values keep meaning "no".
- **Floor count:** an empty or missing `cs` still gives 0 floors, and a non-numeric `cs` still throws from `Integer.valueOf`. I'm not changing that here.
- **Photo deletion:** the `deleteId` string is built the same way. The five ids are joined without separators, and only `deletePhotoForm5` gets a leading comma when something precedes it.

The same cleanup belongs in a few sibling places, so the codebase stays consistent.
- **Repair form:** the second `village` lookup, the cast one.
- **`DangerInputRespository`:** the `TaskDetail` cast on `GsonUtils.getObject`, which is probably generic over the class it is given, and the cast on `realMap.get("dcsj")` before `Long.parseLong`. A missing or bad value there still ends in the catch block that sets 0.
- **`DangerOfflineRepository`:** the cast inside `TextUtils.isEmpty(params.get("points"))`, and the `FileListBean` cast on `getFwzmzpFile().get(0)`. For the latter I need to check that `getFwzmzpFile()` really returns a typed list.

Other files probably carry the same pattern. I'll sweep for them, but only remove casts the compiler confirms are redundant.

I'm leaving the redundant `coor != null && !TextUtils.isEmpty(coor)` pair and the double `village` lookup as they are. They are harmless, and changing them would widen what should be a pure cast cleanup.

For verification, a clean build is the main guard. Any cast that wasn't actually redundant turns into a compile error instead of a silent change. Beyond that, existing behaviour is worth pinning down with tests.
- **Photo deletion:** with only `deletePhotoId1` and `deletePhotoForm5` set, the result is the id followed by a comma and the form value.
- **Village hint:** a `village` shorter than 12 characters still triggers the extra region hint, and an empty one does not.
- **Hazard checks:** a missing `cs` gives 0 floors, and `"1"` in `sfczxfaq` or `sfwfjs` flags the fire or illegal-construction hazard.
- **Save time:** a missing `dcsj` still gives a save time of 0.